The address screen reads latitude and longitude from the first geocoding result by casting it to a result type from a different response model. That cast is brittle and can fail at run time if the result isn't that type. Coordinates should come straight from the geocoding response's own results, with no foreign model involved.

When the geocoding call returns and geoCodingResponse.getResults() is non-null and non-empty, the code sets lat and lng by casting the first element to GoogleLocationResponseModel.Result before calling getGeometry().getLocation(). That ties this screen to an unrelated model, and if the list's elements are not that type, the cast fails at run time. The empty and null branches, which fall back to currentLocation, are not affected.

I'll drop the cast and call getGeometry().getLocation().getLat() and getLng() directly on getResults().get(0). That only compiles if getResults() is typed so its elements expose getGeometry(), which I still need to confirm in GeoCodingResponse. The fix belongs there, in the types, not in another cast or a local workaround. Once the cast is gone, the Result import is unused and goes too. A similar cast to Serializable is being removed in CategoryListActivity, so the same cleanup is happening elsewhere. A test should feed a parsed geocoding response with one result and check that lat and lng match its location, and also cover the empty-results fallback.